On the parking success screen, order-status polling stops for good as soon as one status query comes back with a failure code. Polling also keeps running after the user leaves the screen. Polling should survive a failed query and end cleanly once the page is gone.

The handler casts msg.obj to MyOrderListBean and returns early when it is null. That early return also ends polling, since autoLoading is not called on that path. When the state code is "0", it calls autoLoading with the new orderStatus from the map. Otherwise it only shows a toast with getStateMsg(), so a transient server error silently ends polling. The result can also arrive after the activity is destroyed, and then it still schedules the next poll and may open a page.

I'll add an isDestroyed() check next to the null check, so a destroyed page neither polls nor navigates. In the failure branch I'll call autoLoading with the last known orderStatus field instead of the new one. According to the comment I'm adding, autoLoading does not poll when there is no status yet, but I should still check how it handles a null orderStatus. A test should cover three cases: a failure code keeps polling with the previous status, a null result stops polling, and a message after destroy does nothing.